The feedback dialog's settings can be written per user but not read back. There is no way to ask how many books a user has read, how many sessions they have had, or whether the dialog should still show. Nor can a "remind me later" time be stored. The dialog logic needs these values to decide when to prompt a user.

ConfigsAdapter has setters that write "numberofbooksread", "numberofsessions" and "showfeedbackdialog" for a user through put, but nothing reads them. I'll add getters that use the existing getInt helper, so they match the other int-backed settings. The counters default to 0, since a user with nothing stored has read no books. The show flag defaults to 1, so getShowFeedbackDialog reports true until something explicitly stores 0. That keeps the dialog appearing until the user dismisses it for good.

For the reminder I'm adding a new "feedbackremindafter" key that holds a millisecond time as a long. getInt won't fit a long, so I read the raw string with getLocalUserSetting. I return 0 when it is null, meaning not set. A malformed stored value would make Long.parseLong throw; I'm accepting that, because only setRemindAfter writes this key. Tests should check the defaults: 0, 0, true and 0L. They should also round-trip a long value larger than an int, and confirm that storing 0 turns the dialog off. The callers that decide when to show the dialog still need to be wired to these getters.